The screen theme helper `ScreenThemes` is reached through several names. Callers import it under aliases like BrandManager or ThemeUtils and call thin wrappers `getBrand` and `getTheme`. That makes usages hard to find and read. Callers should use it by its real name and call one lookup function.

In RecallActivity the toolbar colour comes from `ScreenThemes`, imported as BrandManager, through `getBrand(...)`. That function only forwards to `forScreen`, and `getTheme` is a second wrapper that does the same. Other activities and widgets use yet more aliases: ThemeUtils, ThemeManager, and even member-level aliases for `forScreen` and `colorByKey`. So one object is called by four or five names. I plan to drop the aliases, import `ScreenThemes` plainly, and call `forScreen` directly. I prefer that to standardising on one alias, because aliases are what hid the duplication in the first place.

Removing `getTheme` and `getBrand` from `ScreenThemes` means every caller has to switch together. Beyond the files I'm editing, the rest of the project still needs a search for those two names and for any other alias imports. Behaviour does not change: `forScreen` returns the same `ScreenTheme`, so `navigationBarColor` stays the same value. Compiling the project confirms the switch; no new test is needed.